The video shop's Dagger provider factories take the module nested in the note detail presenter, even though they supply video shop objects such as the presenter, info, adapters, binders and dialog. They should take the video shop builder's module, so the video shop component's dependencies come from its own module.

Today PresenterFactory2 stores a NoteDetailPresenter.Module and takes it in its constructor, in providePresenter and in create. providePresenter calls module.presenter() and passes the result through Preconditions.checkNotNull, so a null result throws. The presenter it returns is a VideoShopPresenter, yet the module type belongs to the note detail screen. That is probably the wrong dependency, and it ties the video shop graph to an unrelated screen's module. The fix is to change the field and all three signatures to VideoShopBuilder.Module. Nothing else in the body changes, because that module should probably also expose presenter().

Sibling factories have the same problem and need the same change: ShopDataFactory, ShopConfigFactory, VideoShopInfoFactory, ShopStateFactory, MultiTypeAdapterFactory, ShopItemAdapterFactory and XhsBottomSheetDialogFactory. Each also relies on an accessor that VideoShopBuilder.Module should offer, which still needs checking. Any component or caller that builds these factories also needs a look, to confirm it passes the builder's module. A test should confirm that providePresenter returns the module's presenter and throws with the "Cannot return null from a non-@Nullable @Provides method" message when the presenter is null.